The date picker dialog, the single-option screen and the main activity identify views and results with hand-typed fully qualified class names. If a class moves or is renamed, these strings go stale without any warning. They should follow the actual view classes so that refactoring cannot break them silently.

Right now DatePickerDialogPresenter builds its cancel result (code -1) and its OK result (code 1) from a literal string that spells out DatePickerDialogView's fully qualified name. RequestSingleOptionScreenPresenter does the same in both of its goBack calls. MainActivityPresenter checks isViewShown against the same date picker literal. Every one of these has to match the class's real name by hand. Some neighbours already use a constant, such as TimePickerDialogView.TAG. I could add a TAG to DatePickerDialogView too. But deriving the key with Class.getName() returns the exact string these literals spell out today, and it tracks renames on its own. Receivers that compare against the old literal probably still match, but I need to check that.

Only the result keys and the date picker's isViewShown check change. The bundle extra keys such as EXTRA_YEAR and EXTRA_MONTH stay as literal strings, so the receiver keeps reading them the same way. MainActivityPresenter needs an import of DatePickerDialogView. A test should check that cancel still returns -1 and OK returns 1 under the class-name key, and that the dialog is still detected as shown.